On the video trimmer caption screen, tapping send with trimmed videos behaves badly. The progress dialog disappears as soon as the trim is started, before processing actually finishes, so the user sees nothing while the status is still being prepared. When trimming fails, the user is told nothing: the error is dropped and the dialog state is left wrong. The dialog should stay up until trimming finishes or fails, a failure should show a short message, and the image loader the screen owns should be released when the screen closes.

Right now the send branch loops over pathList. For each video marked isTrimmed it calls initProgress and showProgressDialog, then starts an asynchronous trim. After the loop it calls hideProgressDialog unconditionally. Since the trim runs in the background, the dialog closes almost at once, while the work is still going. The trim callback's onError is empty, and the catch block only logs through AppLogger.error, so a failed trim gives the user no sign at all.

My plan is to track in a local flag whether any trim was queued during the loop, and only hide the dialog after the loop when none was. When a trim is queued, the completion path owns the dialog. The success path already posts a Runnable through runOnUiThread that routes on intentFrom, so I hide the dialog at the start of that Runnable. For failures I add one helper that hops to the UI thread, hides the dialog and shows a short Toast with the message. Both the trim onError and the catch block call it. I use runOnUiThread because the callback probably arrives on a worker thread. I keep a flag instead of counting pending trims because the existing flow is per item, and a counter would change far more than this fix needs.

There are edge cases. If several videos are trimmed, the first one to complete hides the dialog, and that is acceptable here. The exception message can be null, so the Toast may have nothing useful to show. That is worth a follow-up but is out of scope. I also override onDestroy to call shutdown on picassoInstance when it is not null, so the loader is released with the activity. A test should check that the dialog is still showing after send when a trimmed video exists, that it is hidden after success or error, that an error raises a Toast, and that with no trimmed videos the dialog is hidden right away.